In the join-topic screen, the camera-permission request and the photo picker are called through unclear one-letter methods (c, i, b_2.a(), b, a) that probably do not match the libraries' public APIs. The screen should use the libraries' real, readable calls, so it builds and can be maintained.

Right now a throttled click on mPicture calls getLoadingHelper().c(CAMERA).i(...). On denial it shows permission_camera_deny and the picker stays closed. openPhotoPicker chains me.iwf.photopicker.b_2.a().b(5).b(true).c(true).a(true).a(this, 233). I can't tell from these names which flag each call sets, and they probably don't resolve against the real RxPermissions and PhotoPicker APIs. I'll use request/subscribe for the permission flow and PhotoPicker.builder() with setPhotoCount(5), setShowCamera, setShowGif, setPreviewEnabled and start(this, 233). That keeps the count of 5 and request code 233, which has to match the case in onActivityResult. A local wrapper would only hide the same unclear names, so I'm not adding one.

The same kind of renaming is needed in other places: RxPermissions and RxDownload in MainActivity, and the pull-to-refresh handler, refreshComplete and Mode in the picture list activities. Every call site should move together. A test should check three things: a granted tap opens the picker with up to 5 photos plus camera, GIF and preview; a denial shows only the toast; and taps within one second are throttled.